WifiGrpcServer, and the factory that builds it, still take the deferred fake Foyer server through the project's own LazyValue wrapper. That does not match the rest of our injection setup. The constructor should accept Dagger's standard lazy type instead, so the server can be wired through ordinary Dagger injection without custom adapters.

Right now the WifiGrpcServer constructor takes a LazyValue<NoOpGrpcServer> for fakeFoyerServer and passes it straight to the GrpcServerImpl superclass. The generated-style WifiGrpcServer_Factory wraps its provider with LazyValues.fromProvider, and it also uses the unnamed.Provider type. I want both to use dagger.Lazy. The factory will build the lazy value with DoubleCheck.lazy and implement javax.inject.Provider. That matches what Dagger itself produces, and the instance gets memoized on first get().

The constructor only forwards the argument, so this class needs nothing more than a new import and a new parameter type. The real dependency is the superclass. GrpcServerImpl's constructor probably has to accept Lazy<NoOpGrpcServer> too, otherwise this will not compile. I still need to check that, along with any other callers that build WifiGrpcServer by hand. A test should check that the fake server is created only when first requested, and only once after that.